The chord playback bridge that the web page calls is hard to read. Its parameter and locals have single-letter or vague names: the incoming "name-index" string, the chord name taken from it, and the numeric position in the chord's row. Anyone following the lookup through the two chord databases, or the bounds check that guards it, has to keep working out what each name stands for. The method should read plainly, with names that say what each value is. Its behaviour must stay exactly as it is, because the page script depends on it.

The play method on WebAppInterface takes a string such as "C-2" from page script and stores it in loadchord. It splits the string on "-" and returns if there are fewer than two parts. It then parses the second part as an integer and returns on NumberFormatException. The first letter of the name picks the row: chord_A through chord_E in DB1, chord_F and chord_G in DB2, and null for anything else. If the row is missing, the index is negative or past the row's end, or the slot is null, the method returns. Otherwise it calls play_code on that entry. All of this is sound. The only problem is that the parameter is named a, the chord name is s and the index is sel, so a reader has to decode them.

I plan to rename them chord, name and index and touch nothing else. Extracting a helper or swapping the if/else chain for a map lookup is tempting. Either one would change structure for no gain, and it might alter the null and bounds handling. Renaming the parameter of a @JavascriptInterface method does not affect the page. The bridge exposes the method by its name, and arguments are passed by position, so script calls stay valid. The fields loadchord and fetch_row keep their names, because other code in the class may read them and that still needs a look. Several fragments get similar clean-ups at the same time: redundant findViewById casts go, and vaguely named locals get clearer names. None of them affect this class.

A test should confirm that the behaviour is identical. Null input returns. "C" with no dash returns. "C-x" returns. An unknown letter, a negative index, an index equal to the row length and a null slot all return without playing. A valid "C-2" reaches play_code with the same row entry as before.